The shared Compose test helper has grown features that only the profile-job tests need. Reading from the latest dialog's window, typing into a labelled text field, clicking an icon by its content description, and polling until a condition holds with a 10-second limit all sit in the generic helper today. It also carries a constructor flag that nearly every caller ignores. I want the shared helper back to its lean form: reading, clicking by text, and settling on the activity's content. The extras should live with the one test class that uses them, so the common helper stays small and predictable for everyone else.

Right now ComposeScreen takes an optional inDialog flag. Its root getter branches on it. When the flag is set, it walks ShadowDialog.getLatestDialog()'s decor view recursively through findRoot to find a RootForTest. Otherwise it takes the first child of the first child of android.R.id.content. On top of that it has type, which finds a node with SetText whose Text or EditableText matches the label. It has clickDescribed, which matches on ContentDescription. It has waitFor, which sleeps 20 ms and settles 20 ms in a loop until the condition is true, failing after 10_000 ms with the screen texts in the message. These serve the profile and support-chat flows, where network calls run on real threads and some UI shows up in dialogs. Other tests probably only read, click, and settle.

I'll take ComposeScreen back to a single constructor parameter and the fixed content-view root, and delete findRoot, type, clickDescribed and waitFor. The profile-job test gets its own private wrapper. It finds the RootForTest by recursive search, either from the latest dialog's decor view or from the activity's window decor view. It reuses ComposeScreen only for settle, and redefines nodes, texts, click, clickDescribed, type and waitFor on its own root. I could keep the flag and the extras and just stop extending them, but then every user of the shared class carries dialog lookup and polling it never needs. A subclass also doesn't work well, because root is private and fixed to the content view.

Other callers still need a check. Anything that passes inDialog, or calls type, clickDescribed or waitFor on ComposeScreen, will stop compiling. It will have to move to the local wrapper or get its own. The profile test's helper functions have to return the new wrapper instead of ComposeScreen. The tests themselves should still pass unchanged. Those that open dialogs or wait on server responses are probably the ones to watch, since they now depend on the wrapper's root lookup from the window decor view.